While Dominion is active, the healing guardians circle the caster at about chest-to-eye height. That puts them right in the caster's line of aim, so an aimed ability such as Depth Charge can hit a guardian instead of the entity the player is looking at. The tests only pass today because they delete the guardians before aiming. The guardians should circle close to the caster but clearly above its eyes, and stay there for the whole aura. Aiming past them should then reach the intended target, with the guardians still present.

Right now `guardianSpot` places guardian i of count 2 blocks out from the player's feet at a fixed 1.5 blocks up, with an angle that turns with the tick. The aura runnable in `do_$2` teleports each guardian to that spot every tick. A player's eye is probably a little above 1.5 blocks, so the ring sits almost exactly at eye level. Any look or ray from the eyes that passes through one of the three angles runs into a guardian. The Tide tests hide this. Both Depth Charge tests call `guardians().forEach(Guardian::remove)` before aiming, and one comment even says "out of the line of fire". That means the tests never exercise the real situation.

The fix belongs in the placement, not in the aiming code. I could make the Depth Charge trace skip healing guardians, but every other aimed effect would then need the same exclusion, and the guardians would still sit in the player's view. Raising the ring fixes the problem wherever it appears. I'll compute the height from `player.getHeight() + 1` instead of a constant, so the guardians clear the head with room to spare and still follow the caster's real height. The horizontal radius of 2 and the turning angle stay as they are.

Height is only part of it. Between teleports the guardians are ordinary mobs, and out of water they fall. Their velocity probably builds up from tick to tick even though the position is reset, and it could pull them below the intended height. In `do_$2` I'll set each guardian's velocity to zero just before its teleport and add a comment explaining why. I'll also update the class Javadoc and the `guardianSpot` doc to say "above the player" rather than "beside".

For the tests, I'll add a helper that checks there are 3 guardians. For each one it checks that the guardian is within 5 blocks of tara, a looser bound because of the added height, where the old check used 3. It also checks that the guardian's Y is more than half a block above tara's eye Y. I'll call the helper right after the aura starts and again after the 40 healing ticks, so any gravity drift would show up. In `depthChargeBlastsTheEntityLookedAt` I'll stop removing the guardians. Instead I'll take the horizontal direction from tara to the second guardian and place amy, the target and the zombie behind it at 7, 10 and 13 blocks along that line. The aim then passes under a guardian, and the test proves it is not blocked. Because the line is no longer along Z, the knockback check becomes `distance > 14` from tara in place of `getZ() > 14`. The block-or-range test simply drops its guardian removal.

One edge case: the guardian in line with Bob is avoided on purpose, so that ally checks stay about amy alone. The index I pick, 1, depends on tick timing when `dominion()` returns, and the test reads the real position so it does not assume an angle.